Saving on the reminder settings screen misbehaves. With the switch off, nothing is stored; a toast says the reminder is already set. With it on, a reminder that has never been stored causes a failure. The reminder is never sent to the bound watch. Saving should always store the reminder with its switch state, push it to the watch, and close the screen.

Right now the toolbar save listener writes back only when `enabled` is true. It copies startHour, startMinute, endHour, endMinute and durationValue into `remindModel!!`, calls HealthRecordDao.updateReminds, and posts the record on EventBus. When the switch is off, it only shows the reminders_already_set toast if a model exists. Either way it calls finish(). So turning the switch off is never saved. A reminder with no stored record fails on the `!!` dereference. The EventBus post probably reaches no subscriber, and nothing talks to the watch. My understanding is that the app routes its own clicks through ClickDispatcher, and case 4 runs a save block (RemindSaveBlock). That block stores the reminder together with the switch state, sends it to the bound watch, and closes the screen.

I want one save path, not a second patched inline copy, so I'm wiring tvRight to ClickDispatcher(this, 4). That block has to read the screen's current times, interval and enabled state. It also has to create the record when none exists, so those fields probably need to be reachable from outside the activity. That still needs a look. The switch listener stays as it is: it only records the state. A test should check three things. Saving with the switch off stores a disabled reminder. Saving with no prior record succeeds. The watch receives the saved values.